When an episode ends inline and offers "up next" with a countdown, picking a different episode from the strip should drop that offer. Today the stale up-next banner and its countdown survive into the newly chosen episode. That can wrongly advance playback or confuse the viewer.

In DetailFragment, switching episodes tears down the current player. It clears the volume processor, releases the player and nulls mediaPlayer. It leaves upNextTicker posted on mainHandler and keeps inlineUpNext visible. So the countdown left by an ended episode can keep ticking into the next one. I'll cancel the ticker, null it and hide inlineUpNext in that same teardown block. That block runs on every episode switch, so the fix belongs there, not in every click path. Restarting the new episode's end-of-playback logic stays as it is.

The test for the last episode of a season currently waits for episodeNumber == 2 before tapping position 3. With this change it should instead wait until up next is actually offered (inlineUpNext.isShown) and the item at position 3 exists, then click it. The test then pins down two things about episode 3's end. Up next must be GONE, so no stale offer from the earlier episode leaks through, and Replay must be VISIBLE.